The share dialog has three problems. Rotating the screen while it sits on the settings host activity closes the whole activity instead of keeping it. The referral-info lookup sends the user's email over plain http instead of https. And if the dialog is dismissed before the referral code arrives, the code is never stored. All three should work properly.

Right now onDetach finishes the host whenever it is a SettingsFragmentActivity. A configuration change also detaches the fragment, so rotation kills the host instead of letting it be recreated. I'll add a check that getActivity() is not changing configurations, and apply the same guard to the sibling dialogs (the Shop, About and AskDataNetworkUsage fragments) that finish their hosts the same way. Shop keeps its isNotEnoughCredit condition. The referral-info request in doInBackground uses an http URL. It should be https, as should the matching Shop requests.

The lost code comes from onPostExecute calling getActivity() for PrefUtils.setUserReferralCode. Once the dialog is dismissed and detached, getActivity() probably returns null, so the save doesn't happen. I'll use the activity reference the fragment already holds in mActivity, which still needs a look to confirm how it is set. The task itself doesn't check whether the fragment is attached. Cancelling the task on dismiss would also avoid the crash, but the code would still be lost, which is exactly what the user is missing.

The tests should check that the email request never appears in cleartext. They should also hold the network back, dismiss the dialog, confirm the host is finishing, then let the request finish and confirm a stored code other than "CODE_NOT_EXIST".